The player screens (LinsenaSpeaking, Chinese, ChinesePureMp3, LinsenaListening, Video, DetailActivity and others) test the shared MyApplication.playStatus against bare numbers: 0 for stopped, 1 for playing and 2 for paused. Readers have to guess or rely on comments to know what each number means, and one typo could silently break the play/pause button or the progress polling. Every screen should check the status against clearly named values. The meaning should be obvious at each use, and behaviour should stay exactly the same.

In LinsenaSpeaking, the 50 ms runnable reads PlayService.player's position and duration only when playStatus is not 0. It shows the pause icon when the status is 1 and the play icon otherwise. The btnStartStop handler pauses on 1, resumes via goon() on 2, and otherwise calls playMusic(musicPosition). onStartTrackingTouch removes the runnable only when the status is not 0. None of these numbers explain themselves. The inline comments exist mainly to decode them, and the same decoding is repeated in several of the player activities.

I want named constants on MyApplication: PLAY_STATUS_STOP, PLAY_STATUS_PLAYING and PLAY_STATUS_PAUSE, with values 0, 1 and 2. I'd pick these over a Java enum. An enum would mean changing the field's type and every place that assigns it, probably inside PlayService too, and that is a larger and riskier edit than this cleanup needs. Integer constants let me swap each literal one for one, so the comparisons and branches keep exactly the same meaning. Stop is still "anything not playing or paused" in the else branch, and the icon still treats every non-1 status as play.

The same replacement has to happen in Chinese, ChinesePureMp3, LinsenaListening, Video, DetailActivity and the other screens that compare playStatus. PlayService's own assignments probably use the literals as well and still need a look, so that readers and writers agree. A test should confirm that the constants keep the values 0, 1 and 2, and that the start/stop button still calls pause, goon or playMusic for the playing, paused and stopped states respectively.